In the offers screen, the block that flattens coupon tabs, city banners and country banners into one adapter list uses meaningless local names like list2, list3 and list4, mixed in with a descriptively named cityBanners. That makes the ordering logic hard to follow and review. Give these locals names that say what they hold, with no change to what the list contains or its order.

When messageNotify.value arrives, the code casts it to CouponBanners and builds a MutableList<Any>. Coupon tabs go in first, then the city banners whose linkTo contains "Menu" ignoring case, then country banners filtered the same way, which matches the ordering comment. The holder is called list2, its couponTabs list3 and its countryBanner list4, while the city banners already have the readable name cityBanners. Nothing is wrong in behaviour. The names just force a reader to map each number back to its field, and list2 sits right next to the real list, which invites mistakes.

I rename list2 to couponBanners, list3 to couponTabs and list4 to countryBanners, following the existing cityBanners pattern so the three sections read alike. The target list keeps its name because it is the adapter payload. I leave the unchecked cast, the null and empty checks, the case-insensitive "Menu" filters and the loop variables exactly as they are, so this is purely a rename. No other code should reference these locals, but a compile confirms it. A test, if any, would only need to check that the built list keeps its tabs, city, country order and filtering.